Two things in the game menus misbehave and the world tests do not catch them. In the buff list, moving the cursor down through a long list (around fifteen buffs) makes the icon grid jump on screen instead of staying anchored where it was first drawn. In the coin exchange screen, the "PLEASE INPUT WOD COIN." warning should depend on the WOD coin amount itself. Typing a digit somewhere else must not get past it. The buff grid should stay put, the exchange should check the right amount, and tests should lock in both behaviours.

The world test for buffs currently checks only that there is more than one buff, that RIGHT and DOWN move selectedIndex to the last buff, and that BACK clears targetNpc and the buff list. It never looks at what the sub screen paints. So a grid that shifts its top row while the cursor moves down passes unnoticed. The fix to the buff screen's layout or scrolling lives elsewhere. I want the test to show the visible result, not internal offsets, because I'm not sure which field the screen uses for scrolling.

To do that, I fill GameState.buffs with fifteen BuffEntry objects that all share a 30×30 icon in a distinctive colour, 0x12AB34. Their descriptions are empty strings so painting doesn't fail on null text. A helper paints canvas.subScreen into a 176×220 image, reads the pixels with getRGB, and returns the first row that contains that colour, masking off alpha. I record that row, press DOWN four times, and assert it is unchanged. The helper returns -1 if the colour never appears. If the grid doesn't draw at all, both calls return -1 and the assertion passes trivially, which is a weakness I'll keep in mind. The 176×220 size is probably the canvas size the other tests assume, and that is worth confirming. The buffs have to be swapped in before the BACK key, since BACK still needs to empty the list.

For the coin exchange, the existing test presses SOFT_LEFT on an untouched screen and expects "PLEASE INPUT WOD COIN.". That passes even if the screen only checks for "any input". The stronger case is to type a digit after moving RIGHT twice, away from the spot the WOD amount comes from, and still get the same warning. After that, I dismiss the dialog with FIRE, clear the stray digit with BACK, return with LEFT twice, and type '3'. That should reach "YOUR LEMON COIN IS NOT ENOUGH.". The following steps, which end with a WOD coin balance of 200, stay as they are.

The enchant screen fixes and the new craft test travel with this work but are covered in their own test file. Here I only need to keep the world test's key sequences consistent with how the exchange screen moves its cursor and deletes. That navigation still needs a check against the screen's key handling so that BACK really clears a digit and does not close the screen.